The Robolectric UI tests sometimes tap a list row, or a button in a freshly opened popup, before the list or window has laid it out. The rankings test reads `list.getChildAt(1 - list.getFirstVisiblePosition())` right after a reload, which can return nothing or a stale row. The tap then misses and the test flakes. Every test should tap rows and popup buttons only once they are actually laid out where they show.

In this rankings test I tap the second ranked user by computing `list.getChildAt(1 - list.getFirstVisiblePosition())` directly. I do it once after the first load and again after `btnTop` reloads the list. The second tap is the risky one. The wait only checks `getCount()` and the item at position 1, so the adapter data can already be new while the list still has a layout pending. Its children may not match yet, and the child may even be null. Several flow helpers already solve this with their own `row`, but in two slightly different forms. `GameFlow.row` checks that the position is between the first and last visible positions. `StoreFlow.row` and `MarketFlow.row` check `isLayoutRequested` and the child count.

Rather than copy yet another version in here, I'm moving a single `row` into the shared `Tap` class. It takes an `AbsListView` so grids work too. It waits for both conditions: no layout is requested, and the position falls within the visible range. Then it returns that child. Both taps in this test use it. The per-flow copies go away, and the focus and publish tests switch to it as well. The publish test's private `tap` helper also becomes a shared `Tap.onceLaidOut`. The test should pin down that the dialog reopened after the reload still shows the follow as done.